Our data-binding classes use click-listener interfaces from different packages, such as bi.ClickHandler and app.ui.click.ClickHandler. Their callbacks are named handleClick, and observable fields are read through a bare .b field. The code is hard to follow and easy to break. Every binding should share one click-handler contract with a conventional callback name and read observable values through their public accessor.

This barcode-scan binding implements the nested listener of bi.ClickHandler and overrides handleClick(int, View). It reads loadingCounter and scanDisabled straight from their .b field. That field ties the code to an odd internal field name instead of the observable's public get(). I move the import to callback.ClickHandler and rename the override to onClick(int, View) so it matches the shared interface's method. I keep the body as it is: id 1 from actionText, id 2 from scanIcon, and no effect while scanData is null. Both reads become get(). The null checks still fall back to loading = false and leave z alone, so the icon stays enabled when the field is missing.

This is one rename across many bindings. MembershipBinding, TabNavigationBinding, MessageBarBinding, AccountMenuBinding, VideoPlayerBinding and the wishlist bindings all need the same import and override change, or they stop compiling. Whatever builds these listeners probably has to call onClick now, and that still needs a check. A test should click actionText and scanIcon with and without scanData, and confirm that the loading and scanDisabled bindings still update the views.